The payment notification tasks contain stray local variables that read static fields and are never used. Examples are a read of the supported UPI app ids and a read of the router's AI modes. They clutter the code and pull in unneeded imports. Remove this dead code without changing behaviour.

In JustPaidTask, two local Set variables are never read. One is assigned from UpiAppSelector.supportedAppIds just before selectApp is called, and the other from IntentRouter.aiModes just before the notification action is built. Neither value is passed anywhere. The sibling TroubleCheckTask has the same pattern with BankApps.catalog, UsageEventRepository.EVENT_TYPES and IntentRouter.aiModes. The only effect these reads could have is to trigger class initialization of the owning class. That class is used on an adjacent line anyway (selectApp and installed on the next line, query on the line before), or probably elsewhere in the same flow, so dropping the reads should not change what runs. I should still confirm that IntentRouter gets loaded before the intents are built.

Once the locals are gone, the java.util.Set import in JustPaidTask is unused and goes too. I'll check TroubleCheckTask's imports the same way. No test needs new assertions. The existing notification and selection tests should still pass unchanged, showing the request codes, extras and selected app are the same as before.